The test comments in MixinsTest, and in the other test classes such as SkillsTest, open with tags like "Job 12:" or "Jobs 7, 8:". These refer to a work numbering that means nothing to someone reading the tests now. The comments should just state the behaviour each test checks, so the tests read on their own without that numbering.

Each test in MixinsTest has a comment that describes the behaviour it pins down. Examples are spider movement climbing beside a wall or in scaffolding, held items hidden for non-Arachne taratects and their clones, Arachne clones lowered by scale / 1.171875, and the walk state following motion. Each of these comments starts with a "Job N:" tag. SkillsTest has the same pattern, including a combined "Jobs 7, 8:". The tags give the reader nothing, because no test code or behaviour depends on them.

I'll drop the tag and capitalise the first word of the remaining sentence. The wording after the tag stays exactly as it is, since those descriptions are accurate. I won't renumber the tags or link them to anything else, because they should simply go. I also won't touch any test code. Nothing runs differently, so no new test is needed. The existing tests should still pass as before. The other test files with the same prefixes need the same edit so the style stays consistent. I should probably search the whole project for any remaining "Job" prefixes so none are left behind.